The picture-grid screens, including the opportunity picture-removal handler, each talk to the picture recycler view through their own mismatched method names for reading the pictures, removing one, toggling the add tile and reading the maximum. The widget should offer one consistent set of operations that every screen uses, so removing a picture keeps working the same way and the grid code stays maintainable.

Right now OpportunityAddPicRemoveListener reads the tapped picture from getPicList, uses the compressed path when isCompressed is true and the original path otherwise, drops the first matching entry from bizOppPics, then calls removePic and turns adding on or off with setAddEnabled, comparing the remaining count against getMaxPicCount with a strict less-than. The other screens reach the same widget through getPics, removeLocalData, addPictures, setAddButtonVisible and several differently named listener setters. I am moving the widget onto one vocabulary (getLocalData, removeItem, updateHeader, getLocalMaxSize, appendLocalData, setupAdapterWithHeader, setResultCallback, setOnDeleteClickListener), so this listener has to follow or it probably stops compiling.

I keep the logic exactly as it is: the key is still read before the item is removed, because removal shifts positions and the lookup would otherwise hit the wrong picture. The strict less-than against the maximum also stays, so the comment's example of a limit of 9 still holds. The other activities change in step, and any remaining callers of the old names still need a look. A test should pin down that removing a compressed picture drops the bizOppPics entry keyed by its compressed path, and that adding comes back once the count falls below the maximum.